The shared coroutine helper `SignalSuspendLambda` holds unrelated work from three screens: the main screen's MAC address and equipment-brand rows, the noise history paging, and the timing of a single web-speed URL. Because of this, one class depends on those screens, their resources and the paging load states. The web speed list also still needs a way to time every untested site one after another, show "testing" while a site runs, retest a site when its row is tapped, and delete a site. I want this helper to keep only the single-URL timing, and I want the web speed list to work end to end.

`SignalSuspendLambda.invokeSuspend` branches on `case`. Case 0 casts `arg` to `MainFragment` and adds a MAC address row. It then adds a brand placeholder row with `isLoading` set, fetches the vendor through `MainFragment.fetchOrDefault`, fills in the first loading row and notifies that position. Case 1 times one URL held in a `Ref.ObjectRef` and then calls `delay(1000L)` after every request, whether it succeeded or failed. Case 2 loads a noise history page on `Dispatchers.IO`. It replaces the list on page 1 and otherwise appends, first removing the empty view at position 0. It sets `EmptyState` only for an empty first page and `NotLoadingState(page.size < 10)` in every other case, then increments `page`. Any other case awaits the `Deferred` in `arg`.

The trouble is coupling. Cases 0 and 2 are the only reason this file imports `R`, `NoiseHistoryActivity`, `Dispatchers`, `withContext` and the loading states. Case 1 is the only body the web speed flow needs. I will remove cases 0 and 2 and keep case 1 unchanged, including its one-second pause. The web speed loop in `MultiTaskSuspendLambda` case 1 will call `SignalSuspendLambda(1, current)` inside `withContext(Dispatchers.IO)` and pass its own Ref, so the speed lands on the bean the loop holds and the pause runs on IO. I could instead move the loop into this class next to the timing body. I won't, because that would pull `WebSpeedActivity` and its adapter into the class I am trying to slim down.

Removing a case is not harmless for existing callers. A caller that still builds `SignalSuspendLambda` with case 0 or 2 falls into the default branch. There it tries to treat a fragment or activity as a `Deferred` and fails at runtime. Before I drop those bodies, I need to check every construction site. The vendor-row logic and the paging logic should move to code owned by `MainFragment` and `NoiseHistoryActivity`, keeping their current behaviour. That means the placeholder row is filled only if it is still loading, and the page counter advances even after an empty load. The class comment must also say that only case 1 remains in use.

The rest of the web speed work belongs in the other files. A task loads the saved sites on IO, sets the empty view, submits the list and runs the loop. An adapter shows "testing" while a bean is loading, the default value before it is timed, a failure text for a negative speed, and otherwise the time in seconds. A click listener marks a tapped row untimed and starts another pass, ignoring rows that are already loading. Its delete button removes the site from the DAO and from the adapter.

Tests should check several things. Case 1 still writes the speed onto the shared Ref and pauses after both success and failure. The loop ends immediately on an empty list, and it leaves every bean with `isLoad` true and `isLoading` false. A failed site shows the failure text. No remaining caller reaches `SignalSuspendLambda` with case 0 or 2.